Tapping the play bar at the bottom of the now-playing screen does nothing. The only way to open the player is to drag the bar up. A tap on the bar should open the collapsed player, and a tap on an open player's bar should close it again, the way users expect a mini player to behave.

Today the sliding panel layout only responds to drags on its drag view. setDragView just stores the view, and expandPanel, collapsePanel, hidePanel and showPanel are only called from code. A tap without movement therefore leaves the panel where it is. The simplest fix lives inside setDragView: attach a click listener to the drag view that toggles the panel. If the panel is expanded, it slides to collapsed; otherwise it slides to expanded. I use the existing slideTo so the tap animates the same way the public methods do. This is better than making every activity wire its own click handler on the bar.

The tap respects mSlidingEnabled, so a panel with sliding disabled stays still. One risk is that setOnClickListener replaces any listener a caller already put on the drag view, so I should check the callers for that. The class comment needs a line about the tap. A test should tap the bar once and assert the panel is expanded, then tap again and assert it is no longer expanded. It should run the slide's scroll frames between taps.